In DateFormatDemo, the formatted text field built from DateFormat.getDateInstance() is stored in a local variable called integerField. It holds dates, not integers. The name misleads anyone reading or extending the demo, since it suggests integer formatting where none exists. Please give the variable a name that matches what it holds, with no change to the demo's behavior.

The demo builds several JFormattedTextField instances. One is constructed with DateFormat.getDateInstance(), yet the variable is named integerField. The name is probably left over from a number-format demo the file was modeled on. The field is then passed to FormatDemoSupport.appendFieldRow under the label strings[5], using the same stringValueFormat as its neighbors. Nothing about it involves integers, so the name is simply wrong.

I'll rename it to dateFormatField. The neighboring field dateField is created from a Date value, while this one is created from a DateFormat, so the new name keeps the two apart. The variable is local, so the only places to update are its declaration and its use in the fieldList.add call. I should search the rest of the method for other references to integerField, such as listeners or later loops, before finishing. Behavior, labels and field order stay the same. A compile is the real check, and no new test is needed.